The currency helper that price formatting relies on is now reached under a new name inside CurrencyInfo, and the old `helper` accessor no longer resolves. Because of that, PriceText no longer builds. Every price string needs to keep compiling and keep showing the same currency symbols and localized currency names: original prices, special prices, final prices with a due date, and plain currency amounts.

PriceText looks up the currency helper through `CurrencyInfo.helper` in four places. Two are `buildOriginalPriceText` and the special-price builder that returns a SpannableString. The third is the final-price-until-due-date text. The fourth is `formatCurrencyAmount`. Each one takes the helper into a local `currencyCodeInfo`. The first three call `currencySymbol(plan.currencyCode)` on it, and `formatCurrencyAmount` calls `currencyNameRes(currencyCode)`. CurrencyInfo now exposes the helper as `CurrencyInfo.CurrencyHelper`, probably a named object, and no longer offers `helper`. So these four references have to follow it.

I could bring back a `helper` alias inside CurrencyInfo so this file stays as it is. That would keep two names for one thing, though, so I would rather point each call site at `CurrencyInfo.CurrencyHelper` directly. Keeping the local variable name leaves everything after that line untouched, and the formatting logic does not change.

Other callers of `CurrencyInfo.helper` probably exist elsewhere in the project and still need a search. I also need to confirm that `CurrencyHelper` offers both `currencySymbol` and `currencyNameRes` with the same signatures, including how each handles a null currency code. A test should check that `formatCurrencyAmount` and the original-price text return the same strings as before for a known currency code and for a null one.